The theme and settings code passes composable content around as an opaque type, p0.e_2, and calls it through unclear one-letter methods. That makes the content paths hard to read and to trace. Content slots should use Compose's own composable-lambda type throughout, with invocations that say what they do.

Today ThemeContent stores its `$content` as a p0.e_2, and its constructor takes one alongside `inkColors` and the dark flag `z`. DynamicTheme wraps the ThemeContent through p0.j_2.d before handing it to CompositionLocalProvider. The same opaque type runs through ApplyInkTheme, ColoredSurface, BadgeLambda, ScreenLambda, SheetDefaults.backIcon and the list-item helpers. Call sites invoke it as `.c(...)` or `.b(...)`, so it is hard to see that these are ordinary composable lambdas.

I will switch everything to Compose's ComposableLambda. I will build instances with ComposableLambdaKt.rememberComposableLambda, passing the same keys and tracking enabled, or with composableLambdaInstance for the static back icon, and I will call them through `invoke`. ThemeContent only needs its field and constructor parameter retyped. Every construction site and cast has to move together, or the casts will fail at runtime. I also need to check the rememberComposableLambda flags, which are set to 54. A test should confirm that DynamicTheme still provides the same inkColors that ThemeContent builds its scheme from, in both light and dark.